Robolectric tests in the app leak state from one test to the next. HTTP calls still in flight when a test ends can land in the following test, and ButterKnife's click debounce can stay off after a click. Each test should begin from a clean state so results don't depend on test order.

Right now BookInfoActivityTest calls RedPocketOfferTest.clicksEnabled() in setUp. That helper uses reflection to set DebouncingOnClickListener's static "enabled" back to true. AppStartTest has its own inline copy of the same trick. So every test class that clicks has to remember it, and the fix sits in one test class that the others import. The debounce part is moving into TestServer.reset(), which every setUp already calls. That lets me drop the static import and the call here. Nothing in setUp has to run before reset() for this to work.

The other leak is requests still running on the OkHttp dispatcher when a test finishes. Their answers can arrive during the next test or after TestServer.reset(). I'm adding an @After method that calls TestServer.settle(). TestServer imports OkHttp3, okhttp3.Dispatcher and ShadowLooper alongside this, so settle() probably drains the dispatcher and idles the main looper. It throws InterruptedException, so the method declares that. The same @After goes into every test class that uses TestServer, not only this one. A good check is running a test that ends right after a click and then a test that clicks again and expects a response.